After face cropping, the face-recognition screen does not keep the path of the saved source image, so later steps cannot reach it. Separately, when a pinch-zoom on the timeline ends below 1.0, the clip container comes out the wrong width and the timeline layout is not fully refreshed. Both problems need fixing so face results and zoomed timelines come out correct.

In the face branch of DispatchTask, the saved full bitmap goes to a local userSrcPath built from BitmapFiles.createCacheFilePath("userSrc") plus ".raw". It is used only to call saveBitmapAsPng and is then lost. The activity needs that path later, so I will store it in a userSrcPath field on faceRecognitionActivity as it is created, keeping the local variable for the save call. I should check that the activity declares that field and that nothing reads it before this task runs.

In the zoom-end branch, when value is below 1.0f the clip container width is set from timeLineView.scale.baseWidth plus zoomBaseWidth. The width must come from scale.viewWidth instead, which I take to be the visible width. I should confirm that field exists on the scale object. After scrolling to zoomBaseScroll, the branch calls relayoutClips. SeekRunnable is moving to refreshLayout, which probably relays more than the clips, so I will call that here too and keep canZoom true only afterwards. A test should zoom out below 1.0f and check the container width and scroll position. It should also check that the face flow leaves a non-null userSrcPath pointing to the written file.